When no RFID reader driver is present, RFIDService crashes with a NullPointerException as soon as anyone starts or stops a scan, connects, disconnects or checks the connection. These calls should do nothing, and report not connected, so the app keeps running without a reader.

Right now the static methods `startScan` and `stopScan` call straight into `driver`. The instance methods `connect`, `disconnect` and `getConnected` do the same. If `driver` was never assigned, for example because no supported reader is available, each of these throws a NullPointerException. I'm not sure where `driver` gets set, so I need to check that path, but any caller that reaches these methods before a driver exists will crash.

The least invasive fix is to guard each call site. For the void methods (`startScan`, `stopScan`, `disconnect`), a null driver becomes a no-op. For the boolean methods (`connect`, `getConnected`), I return `driver != null && ...`, so a missing driver reads as "not connected" and callers already handle that. I could inject a no-op driver instead, but that means touching the code that assigns `driver`, and I'd rather keep the fix local. Tests should pin down two things with a null driver: none of the five methods throws, and `connect` and `getConnected` both return false.